The settings tests currently open SettingsFragment inside a bare test host activity instead of reaching it the way a user does. That means they never check that the main screen's profile actually leads to Settings, or that Settings shows correctly when it opens over the profile. The subscriber test also builds a made-up user from a JSON string that the backend knows nothing about. I want these tests to go through the real main screen: open the profile, tap "Settings", and use a signed-in user whose subscription state the backend also holds. The flow under test should be the one users go through.

Right now open() builds a SignedIn.Host activity with Robolectric and adds a fresh SettingsFragment to android.R.id.content. The sign-out test then reads the next started activity from that host and checks that the host is finishing. aSubscriberSeesUnsubscribe takes a different path. It parses a hand-written User with user_id "7" and subscribed true, puts it into the session, and opens the fragment directly. None of this shows that Settings can be reached from the main screen. Also, user "7" does not exist in the test backend, so any call Settings makes on that user's behalf is probably answered for someone the server has never seen.

The sibling tests (ProfileDialogsTest, SetTargetCollegeFragmentTest, IncentiveAndReferTest) are already moving to SignedIn.main() and SignedIn.tapProfileRow(main, row). I'll follow that pattern. open() becomes: get the main activity, tap the "Settings" profile row, and look up the SettingsFragment in R.id.overlay_fragment_container, since it opens over the profile. Tapping the row waits, so open() now declares InterruptedException. The host field becomes a MainActivity field named main. The sign-out assertions move to main: FirstScreen is the next started activity, and main is finishing. That is the stronger check, because it is the real activity that has to go away on sign-out.

For the subscriber, I start from SignedIn.user() so the account actually exists. I mark it subscribed on the server through LocalBackend.setSubscribed. Then I put the same user, with the subscribed property set, into the session, so the client and the server agree. Turning the user into a JsonObject and adding the property keeps every other field the real user has, which a literal string would drop. I must do this before open(). Otherwise the main screen might load the profile while the user is still unsubscribed. The imports for Robolectric go, and the ones for JsonObject, MainActivity and LocalBackend come in.

The tests should pin down three things. Tapping "Settings" on the profile really opens SettingsFragment in the overlay container. A subscribed user sees unsubscribeLayout and not subscribeLayout. Confirming sign-out clears the session user and hands off to FirstScreen from the main activity. The findFragmentById cast assumes Settings is the top fragment in that container. If the tap helper doesn't wait long enough, settings could be null, and that needs a look.